The boolean passed through the PDF export path carries a different name at each layer: pregnancy, pregnancyStatus, isPregnant, notify, isLongEcg, longMode. Yet it ends up as the report's applyFilter setting. Misreading it leads callers to pass the wrong value. It should read as the filter choice it really is all the way down, with no change in behaviour.

In this task class the constructor takes a boolean called `notify`, stores it in a field of the same name, and hands it to `Cpf` when the PDF is built. Callers reach it through `GraphLauncher.exportPdf`, where it is `pregnancyStatus` and then `isPregnant`. The long path calls the same value `pregnancy`, then `isLongEcg` and `longMode`, before it reaches `EcgPdfReport2`. That constructor already calls its parameter `applyFilter` and notes it must not be null. The value is the filter switch; the other names are wrong. I'm renaming the field and the constructor parameter here to `applyFilter`. I'm not adding a wrapper or a new type, because the value, its position and the call order all stay the same.

The same rename has to happen in `GraphLauncher` (`exportLongPdf`, `exportPdf`, `PdfExporter.generatePdf`) and in `PdfUploadTask`. While I'm in `EcgPdfReport2` I'll also fix a few misleading locals: `deviceId` becomes `displayTime`, `userGender` becomes `userId`, and `meR` becomes `qrs`. I should check how `Cpf` names its parameter. A test should confirm that true and false still reach `Cpf` and `EcgPdfReport2` unchanged.